Two problems with spoken translations on the photo screens. First, speech speed settings above the middle play far too fast. A setting just above the middle, such as 60, should play only slightly faster than normal, and the fastest setting should not jump to an extreme rate. Second, when the screen closes after a clip has finished playing, its player is never released, so audio resources leak. Both problems should be fixed, with the same speed behaviour as the full-screen view.

In PhotoBaseActivity, when the slider is above 50 the speed is computed as 1.0 + speedPercent * 0.02. That means 60 already gives 2.2 and 100 gives 3.0, while the range below 50 moves smoothly from 0.5 up to 1.0. The upper branch is missing the offset from the midpoint. I will compute it as 1.0 + (speedPercent - 50) * 0.02, so 60 gives 1.2 and 100 gives 2.0. This matches the lower half and is continuous at 50. The comment's example numbers are wrong in the same way and need correcting. FullScreenActivity has the same formula, so it needs the same fix, or the two screens will play at different rates.

The cleanup code only stops and releases mediaPlayer when isPlaying() is true. A player that has finished, or was never started, is therefore left unreleased and still referenced. I will check for null on its own, call stop only when the player is playing, and always release and clear the reference afterwards. A test should set the speed to 60 and check that playback runs at 1.2 on both screens. It should also let a clip play to the end, destroy the activity, and confirm the player has reached its end state.